The share board activity still extends the old `BaseActivity`, while the other screens are moving to the app-level base activity. It should move too, so all activities share one base class and keep behaving the same, and the old base can later be retired.

Right now `ShareBoardActivity` extends `pub.core.egret.ui.base_abstract.BaseActivity`. It overrides `getPosition()`, which returns 0, and `getContentLayout()`, which returns `R.layout.view_share_board`. Sibling screens such as `ShareBoardActivityV2`, `MoneyBoxActivity` and the withdrawal and quiz activities are being moved onto `app.ui.base.BaseActivity2`. That class names the same hooks `getStatusBarColor()` and `getLayoutResId()`. If this class is left on the old base, the project ends up with two parallel base activities, and the old one cannot be removed.

The smallest faithful move is to swap the import and superclass and rename the two overrides while keeping their return values (0 and the same layout). `@Override` will flag any hook I miss. This class does not appear to override `hasCustomTransition`. I still need to check the rest of the file for calls to `setTextView` or `weakActivity`, which become `setTextById` and `activityRef` in the new base. I also need to check whether 0 passed as a status-bar color means the same thing as position 0 did. A quick manual check that the sheet still inflates and shares is enough.